The base screen and page classes expose their view binding and view model only through short names like n() and s(), and code everywhere reads as `page.n().btnPay` or `s().goodList`. Nobody can tell from a call site what is being fetched, so reading and maintaining the screens and their tests is harder than it should be. We want the binding and the view model, plus the other base hooks, reachable under descriptive names. The Vip screen tests should keep checking exactly the same behaviour, just written against the clearer accessors.

Right now the Vip tests reach into a screen's views through `n()`. That covers `page.n().radioGroupGoods`, `page.n().btnPay` and `home.n().flVip` on the home activity, and `page.n().tvVipState` on MineFragment. From the call site alone it is unclear that `n()` hands back the generated data binding. The same opacity runs through the screens: `s()` returns the view model, `q(bundle)` is the view setup hook, `d.a(d(activity), ...)` starts a fragment page, and `o6.c.b()` is how the tests reach the event bus. The cause is simply that the base layer never gave these members meaningful names.

I am renaming them at the base. The binding becomes a `binding` property, the view model an overridable `viewModel` property, `q` becomes `initView`, and `d` becomes `FragmentStarter` with a `start` method. Turning the view model into an abstract property lets subclasses like VipFragment and HomeTabActivity declare `override val viewModel ... by viewModel()` directly. They no longer need a private delegate plus a forwarding `s()`. The other option the code hints at would be to leave the short names and add descriptive aliases beside them. I would rather not, because then two names mean the same thing and half the call sites would keep the opaque one. `w()` and `x()` keep their names for now, since I am not yet sure what they are for.

Since this is a pure rename, nothing about behaviour should move. In this test file that means the clicks, the `AppTest.settle` waits with their 3000 ms and 1000 ms bounds, the toast texts such as "支付成功", the checked goods label "年度会员 ¥68.0" and the `isFinishing` checks all stay as they are. Every `n()` simply becomes `binding`. The raw `findViewById(0x7f08014d)` lookup on the home screen is a separate matter and I am leaving it alone. `binding` has to behave the way `n()` did after the view exists. The tests read it inside settle lambdas and after clicks, so it must return the current view's binding and not some stale one. VipFragment wires its listeners in `onViewStateRestored`, which runs once for each new view, so that should hold. I still need to check how the base class stores the binding across view recreation.

Everything that touched the old names has to follow. That includes VipFragment's `start` and its observers, HomeTabActivity's `initView` and the VIP banner visibility line, MineFragment, MyProductFragment, and the BaseScreen test double in BaseRulesTest. BaseRulesTest also moves its event bus checks to `EventBus.getDefault()`. Other screens that override `s()` or `q()` probably exist too, and the compiler will flag each one once the abstract members change.

In HomeTabActivity I am also replacing the fully qualified `ConfigUtil` and `CommonService` references with imports. I am switching `s3.g_2.f(this)` to `StatusBarUtil.setTransparent(this)` and the banner flag call to `ConfigUtil.isVipBannerHidden()`. The conditions themselves keep their existing order and meaning.

For tests, the existing VipTest cases are the right guard and need no new assertions. They should still show that the goods group fills to three children, that each pay channel gives its unpaid toast without finishing the host, that the close icon finishes it, and that the Mine page text follows VIP state. BaseRulesTest should keep pinning that each page registers on the event bus and unregisters once it is destroyed.